The select-topic fragments in the paper library still bind their views, drawables and strings through a separate `R2` resource class. They also import the tree widget from a `tree` package that does not match where the rest of the module now expects it. As a result, `DefinitionSQBSelectTopicFragment` is out of step with its sibling fragments and with its own click handler, which already compares ids against `R`. The fragment should resolve every bound view, resource and click target from the module's `R` class, and should use the same tree classes as the other fragments, so the module builds and binds consistently.

Today this fragment declares all its ButterKnife bindings against `R2`. That covers the two tab labels, the tree container, the basket frame and its counter, the exam-point layout and its counters, the test-paper text, the network status image, the empty and error drawables, and the two table-of-contents strings. The `@OnClick` set lists five `R2.id` values. Inside `onViewClick`, though, the branches compare `view.getId()` against `R.id` constants. So the annotations and the dispatch code already name two different resource classes for the same ids. `TreeNode` and `TreeView` come from a bare `tree` package.

The need comes from the module no longer working with `R2`. The sibling fragment `DefinitionExamPointSelectTopicFragment` is moving its bindings to `R` in the same effort, and it imports `TreeNode`/`TreeView` from `app.tree`. Its generated `_ViewBinding` class is switching to `R.id` with `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this fragment stays on `R2`, it will be the odd one out, and probably will not compile once `R2` is gone. The same applies to the old tree package. `R2` should also go from the imports, since nothing will reference it.

I could keep `R2` and instead make the click handler compare against `R2` too. The rest of the module is converging on `R`, and `onViewClick` already uses `R`, so moving the annotations is the smaller and consistent step. Converting the handler the other way would spread a class that is being retired. One assumption needs a look before I rely on it. Annotation arguments must be compile-time constants, so the `R.id`, `R.drawable` and `R.string` fields used here have to be final in this build. The sibling fragment already uses `R.drawable` in `@BindDrawable`, which suggests they are, but I want the build to confirm it.

The edge cases are mostly about ids lining up. Every id I move must actually exist under `R` with the same name. That includes `tv_select_exam_point_num` and `iv_net_status`, plus `ic_net_empty`/`ic_net_error` and both `definition_*_table_of_contents` strings. `knowledgePointStr` matters beyond display, because `onViewClick` compares the left label's text against it to decide which tree is showing. A wrong string id there would silently pick the wrong branch rather than fail. The click set must keep all five targets, including `iv_net_status`, so retry on the status image still works. The tree import has to match whatever `TreeViewListener` and the tree-building code in this fragment expect. Otherwise node types will not line up.

Beyond this file, the matching `_ViewBinding` class for this fragment probably needs the same treatment as the sibling's: `R` instead of `R$id`/`R$drawable`, and ButterKnife's internal utilities and debouncing listener in place of the old finder and listener. `ToastUtils` here already comes from `toast`, which matches the sibling's new import, so that can stay. I also want to check other fragments in the module for leftover `R2` references or old tree imports. The changes to the live-detail analysis fragment show that bare, id-less ButterKnife annotations exist elsewhere too.

For testing, the module must compile with no `R2` on the classpath. Inflating the fragment should bind every annotated field without a missing-view error. Tapping each of the five click targets should reach the matching `onViewClick` branch. Toggling the right tab should flip between the knowledge-point and custom trees, which depends on the label text matching `knowledgePointStr`. Finally, both drawables should be non-null when the empty and error states show.